The duration formatting in TimeFormatter is cluttered. Each branch builds its string in a throwaway local (format, format2, format3), and only then copies it into result. This makes a small method harder to read and maintain. The code should be tidied so each branch assigns its formatted value directly, with output unchanged for every duration.

The method picks one of four shapes based on duration. A value of zero or less gives "00 : 00". Under 60 it gives "00 : ss". Under 3600 it gives "mm : ss". Anything larger gives "hh : mm : ss", and the result is appended to the StringBuilder. The three formatting branches each store String.format's output in a single-use local before assigning it to result. That adds nothing but noise. I am assigning the String.format call straight to result in each branch and leaving the locale, format strings, arguments and thresholds exactly as they are. Collapsing the branches further, say by dropping the Arrays.copyOf wrapping, would be a bigger rewrite than this tidy-up needs.

Because behaviour must not move, a test should pin the boundaries. It should cover 0 and a negative value, which both give "00 : 00". It should also cover 59, 60, 3599, 3600, and a value with nonzero hours, minutes and seconds. The same inline-the-temporary cleanup applies elsewhere, for example to the tab setup in QuestionTabFragment.